Equality checks across the codebase use a mix of null-tolerant helpers from Objects2, with names like equal, areEqual and h. Readers cannot tell whether these mean the same thing. UserInfo.equals and its sibling classes should all use one standard null-safe equality helper, and their behaviour should not change.

UserInfo.equals compares username, level, remainingDownloads, allowedDownloads and resetTime through Objects2.equal. It compares the primitive vip with !=. Elsewhere the same job goes through Objects2.areEqual or the unclear Objects2.h. The variety of names makes it hard to trust that each call is a plain null-tolerant equals. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly that. I am switching UserInfo to it with an import rather than a fully qualified call, the same way Session2 and LiveLatencies do. Using java.util.Objects.equals would also work, but it would leave the code using two conventions.

The semantics must stay the same. Two nulls are equal, one null against a value is not equal, and non-null values defer to equals. That matters here because every field except vip may be null. hashCode stays consistent because it is not touched in this file. Other callers of Objects2 still need a look before that class can go. A test should cover equal instances, instances differing only in one nullable field, and null versus non-null for each field.